The onboarding form items still bind through the unclear single-letter view-holder types (b_2, a_2) and their d() accessor. Their view binding should be written against the real Groupie view-holder API, so the item code is readable and keeps compiling alongside the other items using it.

Right now DeliveryAddressItem.bind takes a b_2, casts it to a_2, and calls d() to reach the container view before looking up R.id.textArea. The names say nothing about what they are. The sibling items, such as PlaceResultItem, ErrorItem and ErrorItemNew, are moving to Groupie's kotlinandroidextensions ViewHolder and getContainerView(), so this one has to follow. Otherwise the bind signature no longer matches the base class, which is probably ValueFormElement over BaseFormElement and also needs a look.

I'll take ViewHolder directly, which makes the cast redundant, and read the view via getContainerView(). Null handling stays as it is: the textView check remains, and a null value still shows as empty text. I'd rather keep this a plain signature swap than also switch to the newer Intrinsics check names here. A test should bind a null-valued and a non-null element and check the textArea text in each case.